The base fragment still imports two classes from packages that no longer fit the project. One is a custom SubscriptionManager for its subscriptions holder, and the other is an old ToastUtils2 location. The fragment should compile against the consolidated toast utility and the standard RxJava disposable container, and stay consistent with the base activity.

BaseFragment currently imports ToastUtils2 from app.common.core.widget.toast. It exposes a public `subscriptions` field typed as app.common.core.update.SubscriptionManager. The toast factory now lives in app.base.core.widget.toast, and other screens are moving their imports there as well. BaseActivity is switching its own `subscriptions` field to RxJava's CompositeDisposable. If the fragment keeps SubscriptionManager, the two base classes hold different container types, and shared code has to deal with both. So the simplest fix is to use io.reactivex.disposables.CompositeDisposable directly. Writing another wrapper around it would add nothing.

The field stays public and keeps its name, so subclasses still reach it the same way. What I still need to check is every call that subclasses make on `subscriptions`. Any SubscriptionManager method name that CompositeDisposable lacks will stop compiling. I also need to check where the fragment or its subclasses release the container, and confirm they call clear() or dispose() at the right lifecycle point. The real test is a clean build, plus one screen that adds a disposable and sees it released when the view goes away.